Subclasses of FilteredAction and ConditionalAction give the same hooks different names in every class. ChangeSetMoveAction uses isApplicable and applyToDirectories/applyToDirectory/applyToFile, while other actions use isEnabled, perform, execute, handleEntry, and so on. That makes actions hard to read and compare. Every action should use one consistent pair of hook names.

In ChangeSetMoveAction the gating hook is isApplicable. It returns false when the working copy has no change set. There are three work hooks: applyToDirectories takes the ItemList and copies its entries into a set, which drops duplicates. applyToDirectory moves the first target of the TargetSet, and applyToFile moves the ChangeSelection's target. Sibling actions override these same abstract slots under unrelated names. Those names even mislead here, since the ItemList variant is not really about directories. I am standardising on accepts for the predicate and an overloaded run for the three variants, told apart by parameter type (ItemList, TargetSet, ChangeSelection). I choose overloading over three distinct descriptive names because the parameter type already says which case applies.

The behaviour inside each method stays untouched. Only the names and the @Override targets change. The FilteredAction and ConditionalAction base declarations probably need renaming too, along with every other subclass, so the @Override annotations still resolve. Any callers that dispatch to the old names need a look as well. A compile-level check is the main test. Beyond that, a test should confirm that accepts still returns false without a change set and that each run overload still moves the expected nodes.